The shared presenter base that every screen's presenter extends refers to its dependencies through short, opaque names like `a`, `l`, `k` and `h_2`, with single-letter calls such as `g()` and `a(...)`. Nobody can tell from reading it what it disposes, what it invokes or what it checks. The same is true across the screens, presenters and click handlers it works with. I want this class to use the real RxJava and Kotlin runtime types and the current service accessor names on `ApiClient`. Its behaviour for attaching, detaching, clearing subscriptions and the session check must stay exactly the same.

Today `BasePresenter` keeps its subscriptions in a field typed `a` from `w0.a.m`. It tears them down with `g()`, and it takes callbacks typed `l<? super V, k>`, which it calls through `a(...)`. It checks parameters with `h_2.d` and signals a missing view with `h_2.a()`. From the call sites these are clearly a composite disposable, a one-argument function returning unit, and the Kotlin intrinsics helpers, but the names say none of that. The neighbouring classes are moving to `CompositeDisposable`, `Function1`, `Unit`, `Lambda` and `Intrinsics` at the same time. If this base class kept the old names, the signatures of `withView` and `runIfSessionActive` would no longer line up with subclasses such as `AuditOverviewPresenterImpl`, whose `LoadDataAction` now implements `Function1<AuditOverviewView, Unit>`.

So I am mapping each name to its real counterpart one for one, rather than reworking the logic. `disposables.g()` becomes `dispose()`, `consumer.a(view)` becomes `invoke(view)`, `h_2.d` becomes `checkParameterIsNotNull`, and `h_2.a()` becomes `throwNpe()`. The repository getters also switch to `getMobileService()` and `getAmisService(null)` on `ApiClient`. Their return types stay `AssetService` and `AuthService`, so I still need to confirm that `ApiClient` exposes those accessors under the new names. The stale comment in `clearDisposables` that mentions `g` probably deserves a look as well.

A few edge cases have to keep working. `withView` must stay a no-op when `viewRef` is null or its referent has been collected. After `CompositeDisposable.dispose()`, anything added later is disposed immediately, which is exactly why `clearDisposables` replaces the container with a fresh one. `detachView` disposes without replacing the container and then clears the weak reference, and that stays as it is. `runIfSessionActive` must still call the callback with `true` straight away when `locationItems` is non-empty, and skip the call when the callback is null.

Tests should pin these behaviours down. A disposable added after `clearDisposables` must still be active. `detachView` must dispose existing subscriptions and make `withView` stop calling its consumer. `attachView` must reject a null view. With a non-empty `locationItems`, `runIfSessionActive` must call its callback exactly once with `true`.